The toolbar menu delegate no longer builds against the reworked items library. The delegates adapter base class has lost its type parameters, and the items adapter's constructor arguments have new names. The menu and its sub-item popup need to keep working as before: clicks resolve the current item, and sub-item events close the popup and reach the toolbar's listener. Clearing a holder's tag to null should also be allowed.

Today MenuDelegate reaches the list through the RecyclerView's adapter. It casts that adapter to AbsDelegatesAdapter<*, *> to read items and drops the click for any other adapter. For the popup it builds an ItemsAdapter with named arguments delegatesFactory and eventListener. The library now declares AbsDelegatesAdapter without type parameters, as RxDelegatesAdapter extending it plainly shows. So the star-projected cast no longer compiles, and I change it to a plain as? AbsDelegatesAdapter. The ItemsAdapter constructor now names its parameters factory and externalListener, so the named arguments have to follow. Positional arguments would also work, as MyTripAlternativesDelegate passes them. I keep the names because the popup passes two anonymous objects and names make clear which is which.

The ViewHolder's setTag takes Any today. I widen it to Any? so a caller can clear the tag. itemView.tag already accepts null, so nothing else in the holder changes. Other callers of setTag probably need a quick check. The behaviour should stay the same: the NO_POSITION guard, dropping clicks from foreign adapters, and closing the popup before forwarding sub-item events. A test should open the menu, tap a MenuSubItem, and check that the popup is dismissed and the toolbar listener gets the event once. It should also check that a click on a holder that is being removed does nothing.